The minute-rain web view on the hour-forecast page loads its asset page, but nothing checks that the area's minute-by-minute rain data reaches it. A regression could leave the rain chart empty without any failure. The weather page test should confirm the page receives the current area's data once loaded.

Today the weather pages test posts a CircleMenuEvent(1). It checks that hourForecastAboveLayout becomes visible, then goes straight to the radar full-screen button. The minutes_raining_webview sits on that same page and is never exercised. So whatever feeds minute rain into the asset page after it finishes loading is untested.

With Robolectric's shadow WebView, I can take the registered WebViewClient and call onPageFinished myself, passing the last loaded URL. Then I read getLastLoadedUrl again. It should now be a javascript:loadData call carrying the JSON for the area. I assert on a prefix only: code 440106 and the start of the qpf6min array with an "r" key. Matching the whole payload would be brittle against the fixture's values. Putting the call text in the assertion message makes any failure readable. The test needs an import for android.webkit.WebView. The assertion probably relies on the area code being 440106 in the existing fixture, which I should confirm.